The customer directory list misbehaves. When several adapters exist, rows can inflate with another screen's context. Clearing the filter with a null query crashes. An empty query also changes the adapter's shown data from the filtering thread. Rows should use their own context, and filtering should stay stable.

The adapter keeps its LayoutInflater in a static field. Each new DirectoryListViewAdapter overwrites the one inflater that every instance shares. Rows of an older adapter then inflate with whatever context was created last, which can also keep a finished Activity alive. Making the field per instance fixes this directly and matches the fact that each adapter already stores its own mContext. I still need to check the constructor: it must assign this instance's inflater from mContext.

In performFiltering, constraint.toString() is called before the null check further down. A null constraint, which Filter.filter allows, therefore throws. I will default filterString to an empty string. The empty-constraint branch also assigns filteredData = originalData. That runs on the filtering thread while the list may be reading filteredData. I will drop that assignment and leave it to publishResults. I still need to confirm that publishResults copies results.values into filteredData and notifies. A test should filter with null and with "" and expect the full list. It should also build two adapters and check each inflates with its own context.